On the public-opinion detail list, two things go wrong. The item at the last visible position is never processed when the visible range is scanned. Load-more also advances the page number even when there is no network or the request fails, so later loads skip a page of results. The scan should cover every visible item, and a failed load-more should leave the page number where it was.

When the visible range is scanned, the loop runs from firstItemPosition while i < lastItemPosition. That excludes the last visible item, even though the bounds check before it already ensures lastItemPosition < xList.size(). Making the upper bound inclusive is enough, and indexing stays within the list. In the load-more handler, requestIndex++ runs unconditionally before getDatas(false). If the device is offline or the request comes back as failed, the counter has still advanced, and the next attempt asks for the page after the one that never arrived.

I handle the two failure modes separately. I only increment when NetworkUtil.isNetworkConnected(getContext()) is true. In the handler's failure branch (cases -1 and -2), I decrement requestIndex, but only while it is greater than 1, so a failed first page or refresh never pushes it below 1. I still need to check whether getDatas itself short-circuits when offline and posts -1 or -2 anyway. If it does, an offline load-more would wrongly decrement an index that was never incremented. A test should check that a failed load-more keeps the same page number, and that the last visible item is processed.